Every screenshot call in the commodity detail tests spells out `getWindow().getDecorView()` on the activity or dialog before passing the view to `Detail.shot`. This boilerplate is repeated across the Taobao, extension, detail and actions tests, and it buries the name of each shot. Screenshot capture should take the activity or dialog being shown directly, so these tests read more cleanly.

Right now `Detail.shot` takes a View, and every caller unwraps its activity's or dialog's window to get the decor view. In this Taobao test that happens three times: on `detail` for the item shot, and on `page` for the help and detail shots. The SKU sheet in the actions test is a dialog, so the helper has to cover both `Activity` and `Dialog`. I'll add two small overloads in `Detail` that delegate to the existing View-based `shot`. That way the capture and output logic stays in one place, and a View can still be passed where a test needs a subtree. I'm choosing overloads over a single method that takes `Window`, because callers would still have to write `getWindow()` with that design.

Because each overload just forwards the same decor view, the images themselves shouldn't change. The call sites here, and in the extension, detail and actions tests, switch to passing the activity or dialog. In the actions test I can also drop the `ViewGroup` import, which probably goes unused now. No new assertions are needed. The existing shots still running and producing the same named images is the check.